The dialogs in app.dialog look up their layouts, view ids, strings and drawables through per-type holder classes in app.mahjong (IdRes, LayoutRes, StringRes, DrawableRes) rather than through the app's generated R class. Those holders have to be kept in step with the resources by hand, which is error-prone. The dialogs should reference resources directly through the standard generated R class so lookups stay correct as resources change.

Today SettingsDialog inflates lib_dialog_settings via LayoutRes and finds ad_layout, v_root and v_container via IdRes. The sibling dialogs (RateDialog, PolicyDialog, NoNetworkDialog, MessageDialog) do the same, and RateDialog and PolicyDialog also pull strings from StringRes, with RateDialog also pulling drawables from DrawableRes. I want every dialog to use com.galnono.android.game.mahjong.R, taking R.layout, R.id, R.string and R.drawable in place of the holders. That uses the build-generated ids and removes the duplication, instead of maintaining the app.mahjong classes further.

The change is mechanical. Each import of app.mahjong holders is replaced by a single import of R, and each reference keeps its resource name. For example, IdRes.v_root becomes R.id.v_root and LayoutRes.lib_dialog_settings becomes R.layout.lib_dialog_settings. Behaviour should not change: getAdLayout can still return null when the layout has no ad_layout view, and the joined content description still goes on v_root. Every name used has to exist in the R package, and other users of the holder classes elsewhere in the project still need a look. A useful check is that each dialog inflates and finds its views without a NullPointerException.